The transaction handling in ITaskRemoteService's dispatch switch is hard to read because its local variables have meaningless names like arr0, b0 and i0. Readers have to trace each value to see what it holds. Give them descriptive names without changing what goes over the parcel.

In the dispatch switch, the TRANSACTION_getTaskIds case stores the result of getTaskIds() in arr0 and writes it with writeLongArray. The TRANSACTION_isBusy case stores isBusy() in b0, converts it to an int i0 with a ternary, and writes that with writeInt. None of these names say what the values mean. The extra i0 temporary exists only to feed one call, and the comment above it already explains the 1/0 encoding.

I'll rename arr0 to taskIds and b0 to busy, and fold the int conversion straight into the writeInt argument. This is a pure readability change. The interface token check, the writeNoException call, the order of writes and the 1-for-true, 0-for-false encoding all stay the same, so the wire format is untouched and no other code needs updating. Any existing round-trip test, getTaskIds returning the array and isBusy returning both true and false across the binder, should still pass unchanged.